The select-friend page no longer builds against the reworked page and networking APIs that the other pages (the friends list, hot and profile-settings pages) are moving to. It still overrides the old view-setup hook, looks views up through the old content-view accessor, treats the friend-list request as a request object, and calls an analytics message method that has been renamed. Bring this page in line with the current base page, FriendApi and Analytics so the module compiles. Its behaviour should stay the same: load and show friends, filter on search, show the empty-state layout, and report when a search finds nothing.

Right now SelectFriendPage hooks view setup by overriding setupViews, and finds its ListView and no-friend LinearLayout through getContentView(). buildAdapterItems uses the same accessor to bail out with null once the view is gone. loadFriendList keeps the value returned by FriendApi.listFriends as a KTNetRequest. An empty search result calls Analytics.showMessage. The sibling pages are being moved to onViewCreated/onStart/onResume(Context), getView(), integer request tags registered through addRequestTag, and renamed helpers. So these old calls probably no longer resolve against BasePage and the other APIs.

The cleanest fix is to follow the same renames the other pages use. I'm not adding adapters or compatibility shims in BasePage. I rename the override to onViewCreated and keep the super call first, so the base class still inflates the view before updateCloseButton runs its lookups. I swap getContentView() for getView() everywhere, including the null guard in buildAdapterItems. That guard matters: ItemAdapter receives whatever it returns, so the released-view path must still return null rather than throw. The listFriends result becomes an int. The code after the callback still needs a look to confirm it registers that tag the same way FriendsListPage and HotPage do with addRequestTag. The isReleased() check inside onFinish stays, so late responses are still ignored. The empty-search branch switches to Analytics.showToast with the same string resource.

For action 1, I change PageUtils.requireLogin(this, data) to pass null. The comment above that case still says login is requested with the item's data. I need to check the current requireLogin signature and whether dropping data changes what happens after login. If it does, the comment or the argument has to be reconciled rather than left inconsistent.

A test should cover a few things. Opening the page fills listView once onViewCreated runs. An empty friend list shows noFriendLayout. A search with no matches shows the toast and still installs an empty adapter. A response that arrives after release touches nothing. Both the login action and the chat action also need exercising.